The Save and Cancel buttons in the replace-colour dialog show no icons. Their image paths use a lowercase "images" folder, but the icon folder is probably named "Images", so on case-sensitive filesystems the images never load. The buttons need to show their icons on every platform.

In CL_ReplaceDialog, the 40×40 Save and Cancel buttons get their icons from ImageIcon built from CL_Path.getDefault() plus "images/transfer.png" and "images/cancel.png". ImageIcon does not throw on a missing file. It quietly produces an empty icon, so the only symptom is a blank button. That happens wherever paths are case-sensitive and the real folder is spelled "Images". On Windows the mismatch goes unnoticed. The fix is to spell the folder "Images" in both paths, which probably matches how other dialogs reference it. I still need to grep the rest of the project for lowercase "images/" references and check the folder's exact spelling in the packaged resources.

I am keeping the change to the path string. Loading through the classpath would be a larger move than this bug needs. To check the fix, construct the dialog on a case-sensitive filesystem and confirm that both icons report a positive width rather than -1.